In the settings screen, the name colour and name background colour buttons are crossed. Picking a colour from the name colour button changes the background, and the background button changes the text colour. Each button should change the property its label names.

Both buttons open the same ColorPickerDialog and tell it what to colour only through the activity's `target` field. Right now `Setting_btn_Name_Color` sets `target` to 0 and `Setting_btn_Name_bgColor` sets it to 1. The comment on the first handler says it "takes the background branch", so 0 is probably how the picker's result handler means background, and 1 means the name colour. With that mapping, each button edits the other's property. The fix is to swap the two values so the name colour button sets 1 and the background button sets 0, and to drop the misleading comment. The dialog setup and show calls stay the same.

I could flip the meaning of 0 and 1 where the picked colour is applied instead. That would change the branch every other caller of `target` relies on, and I can't confirm who those callers are. Swapping the two assignments only touches these handlers. I still need to check the code that reads `target` to make sure 0 really is background and 1 really is name colour. A test should open the picker from each button, choose a colour, and check that only the property named by that button changes.